On the Galneto screen, timers started for the "loser" delay and for the delayed interstitial ad keep running after the user leaves. Each leftover timer thread holds the activity in memory. After a destroy, the ad can even try to show on a dead screen. Leaving the screen should stop any pending work, and no ad should appear once the screen is gone.

Right now the screen creates timers it never releases. The delayed "loser" switch runs when segundos is above zero. It uses an anonymous new Timer() with no reference kept, so nothing can cancel it. The interstitial delay does the same inside the click handling. timerClique is a field, but nothing cancels it when the activity ends. A java.util.Timer's thread lives until the timer is cancelled. Each of these timers holds the anonymous TimerTask, and the task holds the activity. The result is a leaked activity and stray threads. Later the task posts to the UI thread and calls mInterstitialAd.show() on a destroyed screen.

My plan is to keep the loser timer in a field, timerLoser, and cancel it in onDestroy along with timerClique. Both need null checks, because either may never have been created. For the ad timer I use a local final timerAnuncio that cancels itself when it fires. That frees its thread after the single run, with no extra field. It does not stop a timer still pending at destroy, so I also check !isDestroyed() before show(). AbrirMao has the same pattern and gets the same treatment. A test should destroy the activity before each delay fires and check that no view change or ad show follows.